Destroying the Amazon banner does not take it off the screen: its view stays in the activity's content. Calling destroy, hide or refresh when there is no banner, for example twice in a row from a Unity script, can crash the game. Destroy should remove the banner from the layout, and these calls should do nothing when no banner exists.

Each plug-in method posts a Runnable to the UI thread and works on adView there. destroyBanner calls adView.destroy() and sets adView to null, but it leaves the AdLayout attached to its parent, so the content view keeps a dead child. hideBanner, refreshBanner and destroyBanner all dereference adView without a check. A second destroy, or a hide or refresh after a destroy, throws a NullPointerException on the UI thread. createBanner does not check either, so it would build and attach a second layout over a live one.

I am putting the guards inside run(), not at the point where the call is made. adView is only written on the UI thread, so reading it there is ordered with the earlier runnables. A check on Unity's thread could see a value that is out of date. For the detach I cast getParent() to ViewGroup and call removeView; createBanner probably always attaches the layout to a parent, but that is worth confirming. The test should destroy, then create, and see a new instance. It should then call destroy, hide, refresh and destroy from a background thread, drain the main looper, and assert that there is no crash and that content has no children.